The ad loaders each report early load failures through a different callback, such as onAdError, onAdResult or onRequestError. They also hand off a started request to the ad info holder under a different name. This covers an empty unit id and an ad that is already ready. Every loader, including the MAX app-open manager, should report these through one consistent failure and request callback contract. That way listeners treat all networks the same.

In AppOpenAdManager.loadCoreAd, a blank unit id currently goes to listener.onAdError with UNIT_AD_NOT_VALID. When waitForCache(priority, cacheSize, 4) reports a ready ad, the code also calls listener.onAdError, this time with READY_CURRENT_AD. Once the request is issued, the manager calls callbackHolder.element?.attach(this, requestId). The AdMob rewarded and app-open loaders and the MAX native adapter do the same things under other names: onAdResult, onRequestError, load and notifyLoaded. Because of that, no shared listener can tell a load failure apart in one way. The listener and holder types are being unified across loaders, so I am renaming the calls rather than adding adapters on each side.

In this file, the early returns become listener.onAdFailedToLoad, keeping the same error codes and log messages. The hand-off becomes onAdRequest(this, requestId), still behind the null-safe call. The order of the two checks stays as it is, so a blank unit id still wins over a ready ad. Any other implementers of these listener interfaces still need a look. A test should check that each early return fires onAdFailedToLoad with the right code, and that onAdRequest receives the request id.